The offline maps page refers to its shared button contents, search placeholder and layers info card through opaque numeric aliases like `lambda$1871840897`. You can't tell from a call site what a given slot renders. Each alias also duplicates a descriptively named private property in the singletons holder. I want the page to use the meaningful names directly and the duplicate alias layer gone. Every button, placeholder and info card should look and behave exactly as it does today. Future edits to the page, such as changing the delete or cancel buttons, should be obvious and harder to get wrong.

Today `OfflinePage` takes its static composable slots from the `ComposableSingletons$OfflinePageKt` object. Those slots are the search field placeholder, the download-visible-area button, the cancel button, the offline layers info surface, and the show-on-map and delete buttons. It reaches them through internal properties with numeric names. Each of those is an alias initialised from a private, well-named property: `searchPlaceholder`, `deleteButtonContent`, `downloadVisibleAreaButtonContent`, `offlineLayersInfo`, `showOnMapButtonContent` and `cancelButtonContent`. The aliases point to the same lambda instances, so behaviour is fine. The problem is readability, plus a second name per slot that serves no purpose.

One option is to keep the aliases and add comments at the call sites. That leaves two names per lambda and the private/internal split in place. The simpler fix is to make the six descriptive properties internal, delete the alias block, and point the page at the real names. Reuse still matters. `deleteButtonContent` serves both the per-region delete button and the confirm button of the delete dialog. `cancelButtonContent` serves both the download cancel `OutlinedButton` and the dialog's dismiss button. Those shared uses have to stay pointed at the same property, and the clearer names make that pairing visible.

I have to match each numeric alias to its target exactly when replacing it. The pairs are: 1759580063 → placeholder, 823156469 → download, -395791804 → cancel (two sites), -1339936544 → layers info, 1870491436 → show on map, 1871840897 → delete (two sites). A mix-up would compile whenever the lambda types line up, since all four button contents are `@Composable RowScope.() -> Unit`, and the page would silently show the wrong label. `searchPlaceholder` and `offlineLayersInfo` are plain `@Composable () -> Unit`, which matches the placeholder and `Surface` content parameters as before. Other code might also reference the numeric aliases. Probably nothing does, but I should search the project before deleting them, or the build will break.

No logic changes, so a test mainly needs to pin down rendering. The search field placeholder should read "Yer ara (örn. Demirköy)". Both the region's delete action and the dialog's confirm button should show the delete content. Both the in-progress cancel button and the dialog's dismiss button should show "İptal". The download button should appear only when progress is null, and the layers info card should render. A UI test that finds these by text or icon would catch a swapped reference.